The copy-then-collapse step of the text selection handling is hard to read. The accessor for the field's text and selection is named as if it returned a view model, though it returns a plain text value. The collapsed caret position sits in a variable called `tariffPlan`. Building the clip goes through a one-line helper object. The code should read plainly, and copy and collapse behaviour must not change.

Right now the copy path calls `manager.getViewModel()` four times to read the current `TextValue`. It returns early when the selection is collapsed. Otherwise it turns the selected text into a clip through `ClipUtils.toClipEntry` and hands it to the `AndroidClipboard`. Once that is done, if `enabled` is set, it collapses the selection to its end. The trouble is naming. `getViewModel` on `ListState` returns the field's text and selection, not a view model. The end offset is stored in `tariffPlan`, which has nothing to do with selections. `ClipUtils` is a whole object wrapping a single `ClipData.newPlainText(text, text)` call.

I'm renaming the abstract `getViewModel` to `getValue` on `ListState`, which means every implementation and caller has to be updated. Those other places still need a look. I'm also deleting `ClipUtils` and calling `ClipData.newPlainText` directly, which needs the `android.content.ClipData` import here. The selected text is used as both label and content, the same as before. `tariffPlan` becomes `end`. The behaviour should stay identical. A collapsed selection still copies nothing, and a selection of 3..8 still becomes 8..8 after the copy. A test should pin down the clip contents and the collapsed range, and cover the case where there is no clipboard.